The paging query getHistoryPage in the history game DAO returns its results as the unclear jy.k0_2 type. It should return RxJava's io.reactivex.Single, like the other DAOs, repositories and paging interfaces. Readers and callers should see a standard reactive type without having to trace an unfamiliar alias.

getHistoryPage runs "select * from HistoryGameEntity order by orderTag desc limit ? offset ?". It creates the w2_2 statement once, outside call(), binds limit through B3 at index 1, then binds the offset. The query runs only when the returned object invokes call(). Nothing is wrong with the query. The problem is the declared type jy.k0_2: nothing about its name says it is a one-shot reactive result. The same rename is happening across the DAOs, SubjectApi, SearchDataSource and PageSource, so this file has to match or it will stop compiling against its interface. I am changing only the import and the return type, plus the comment that names the type.

The HistoryGameDao declaration probably needs the same return type, and callers still need a look to confirm they expect Single. The bindings and the deferred execution stay the same. A test should check three things. First, that limit 20 with offset 40 yields rows 41 to 60 in descending orderTag order. Second, that no query runs until someone subscribes. Third, that rows tied on orderTag are not assumed to come back in any fixed order.